The four invoice screens (header list, invoice detail, invoice history, create-invoice order selection) each have a private helper named `makeDate` that appends a model to the page list only if no entry with the same ID is already there. The name says nothing about that de-duplication and reads like a typo. Rename it across all four screens so readers see at once that it skips duplicates. Behaviour must not change.

In this activity, `makeDate` is a synchronized method. It scans `headerList` and returns early if any stored entry has the same ID, compared with TextUtils.equals. Otherwise it appends the model. The paging callback calls it once per item before `notifyDataSetChanged`. Comments also depend on the name: the field doc says rows are added "only through makeDate", and the save-event doc explains that without clearing the list, makeDate would skip the saved entry and keep its old name and tax number. `addIfNew` states the add-unless-present contract directly. I am renaming rather than swapping in a set or LinkedHashMap. That would change the list type the adapter holds and go well beyond a naming fix. The linear scan and the TextUtils.equals null handling, where two null IDs count as the same entry, stay exactly as they are.

The same helper exists in InvoiceDetailActivity, InvoiceHistoryActivity and CreateInvoiceSelectOrderActivity, and all of them get the same rename. Each is private, so only in-file call sites and comments mention it. I also update every comment that names the old method, so none of them point at something that no longer exists. Nothing about behaviour changes, so there is nothing new for a test to pin down. Existing paging behaviour, where overlapping pages add no repeat rows, should still hold. A compile plus a search for leftover "makeDate" references confirms the rename is complete.